The skeleton maid model's pose code is hard to read and maintain because its temporaries have meaningless names like f, f1, f6, f7, f8, tf, tf1 and tf2. Some are reused across unrelated blocks, so you cannot tell what a value means without tracing back. The waiting pose, the bow-aiming pose, the riding arm pose, the default arm sway and the first-person hand color should read clearly. They should use the same descriptive vocabulary as the sibling CMM models. The rendered poses must not change at all.

The skeleton model computes its arm poses with scratch floats whose names say nothing. In the wait branch, f6 holds a small sinusoidal X angle, mh_sin(ageInTicks * 0.067F) * 0.05F - 0.7F, and both arms get it with opposite Z tilts of -0.4F and 0.4F. The bow branch overwrites f6 with onGrounds[dominantArm], then fills f7 and f8 with two sine shapes of that swing. tf, tf1 and tf2 carry the Y spread, the head-following pitch, a breathing sway, a recoil offset and finally a Z wobble. The riding branch reuses f6 again for an arm angle. The default pose uses f, and the first-person hand uses f1 for a full white level passed to GL11.glColor3f.

The problem is purely one of legibility. Because f6, f7 and f8 are reused across blocks with different meanings, anyone adjusting the bow pose has to check which assignment is live. The sibling models (cave spider, endermite, wither skeleton) are getting the same treatment with a shared vocabulary. This file should match them, so the same motion reads the same way everywhere: armX for the arm pitch, swing, swingSin and swingEase for the attack progress and its two curves, sway for the breathing term, offset for the recoil, angle for the running per-axis value, armZ for the idle side sway, and color for the hand tint.

I'll declare each of these as a local inside the block that uses it instead of assigning to the shared f6, f7 and f8. That limits their scope and removes the cross-block coupling. I considered merging the two-step angle = 0.1F; angle -= swingSin * 0.6F into one expression, as the cave spider version does. I'm keeping the two statements here so the arithmetic order stays literally the same and the change stays a pure rename. Every expression keeps its constants and operand order, so float results are bit-identical.

Java forbids a local that shadows another local in an enclosing scope. So I need to confirm that nothing named armX, swing, swingSin, swingEase, angle, sway, offset, armZ or color is already declared earlier in the enclosing method. armX appears in both the wait block and the nested riding block. Those scopes are separate, with the wait block closed before riding begins, so that is fine. I also need to check whether f6, f7 and f8 are declared at method level and still used elsewhere in the method. If these blocks were their only remaining uses, the declarations become dead and can go. Otherwise they stay.

Nothing outside this file should depend on these names, since they are all method locals. The other CMM models change in step for consistency. I'll keep the identifiers aligned with theirs so a later pass could pull the shared bow and wait logic into the common base. The Japanese section comments stay as they are.

A test should pin down that the poses are unchanged. For a fixed set of inputs covering each state (wait on, aimedBow with onGrounds[dominantArm] at 0, mid-swing and 1, riding with caps value 258 true, and the idle default), it should record the rotateAngleX/Y/Z of bipedRightArm and bipedLeftArm and compare them exactly against values captured before the rename. For the bow case, the check should cover a nonzero bipedHead.rotateAngleX and rotateAngleY, so that the head-following additions and the sign flip between the arms in sway and the Z wobble are both exercised.